The communication cards test covers only the path inside the app: cards are marked viewed when shown and read when tapped, and expired cards hide with a toast. It never checks what happens when a survey's link is opened from outside the app, for example from a push or an email. That path should be covered too. Launching the app with a view intent for a communication link that carries only an id should bring up the survey's detail screen with its question text.

Today the test starts with `TestBackend.connect()` to get a context, signs up, and works the cards through the list fragment. It checks statuses and started activities through the application shadow. It ends after the expired info card's row turns GONE. Nothing in it starts the app from an external intent, so the deep link `elreno://communication?id=...` is never exercised end to end.

I plan to switch the setup to `AppTask.returningUser()`, the same entry point the ticket request test now uses. That should leave a context that a later `AppTask.launch(...)` can run as a returning, signed-in user. The test would probably still sign up through `TestBackend.signUp` so the card statuses keep working as before. I could build `CommunicationInfoDetailActivity` directly with Robolectric and a hand-made intent, but that would skip the routing from the URI to the screen, and the routing is the part I want to check. So I launch the app with an `ACTION_VIEW` intent for `elreno://communication?id=survey-1` and wait on the detail activity through the task. Before that I clear the started activities the earlier steps left, so they don't get mixed up with this launch.

Only the id is passed, so the detail screen has to fetch the survey itself. I await the question text "How was your last visit to Comet Park?" in the decor view with `Views.find`, not just the activity's existence. That confirms the content actually loads from the id.